LastValOrdered defines its operator as an anonymous COp, and that class is a word-for-word copy of the one in FirstValOrdered. The only differences are the function name and the class it constructs. Both ops take two arguments and coerce the second to long. Two copies of the same scoring and coercion rules can drift apart. Only one definition should exist, and lastval_ordered must behave exactly as it does today.

Today LASTVAL_ORDERED_OP is an anonymous COp with three overrides. getFunctionName returns NAME. score returns Coercer.rateCoercion of the second argument's type to CType.LONG when there are exactly two arguments, and Long.MAX_VALUE otherwise. instantiate builds a LastValOrdered from args[0] and the second argument coerced to LONG. FirstValOrdered carries the same body. I am turning its op into a package-private static factory there: op(name, maker). Maker is a small interface whose make method has the (Location, AggregateExpr, AggregateExpr) shape of both constructors. With that in place, LastValOrdered reduces to FirstValOrdered.op(NAME, LastValOrdered::new).

I could instead put the factory in FirstLastValOrderedBase, since both classes already extend it. Keeping it next to the first user is less churn, and package-private access is enough. Once the anonymous class is gone, the Coercer, ExprContext, TypedExpr and CType imports in this file are no longer used. Tests should check three things: lastval_ordered still reports its own name, it still rejects any argument count other than two, and it still coerces an int id to long. That last point matters because a Maker mixup could silently build a FirstValOrdered.